Detail screens that return to the main screen each do it their own way. They clear differently named static flags on FbApplication (keepCurrentTab, restoreLastTab, fromExternal), and they call either backToMain or returnToMain. We want one consistent path. A detail page opened from outside should clear the same flag, set targetTab, and hand off to a single application entry point that starts the main screen only if it isn't already running. That way tab selection behaves the same everywhere.

In StockBigEventDetailActivity, the finish path checks for startForm == 1. When it matches, it clears FbApplication.keepCurrentTab, sets targetTab to 0 and calls backToMain, then finishes. The same idea appears in other screens under other names. StockDetailActivity also uses keepCurrentTab and backToMain. NewsActivity uses restoreLastTab, TopicCommentActivity uses fromExternal, and HotStockNoticeDetailActivity calls returnToMain. Because the names don't match, nobody can tell whether MainActivity reads all of these flags, and it is easy to clear the wrong one. I'm moving everything onto skipWelcome and startMainIfNotStarted. I'm not keeping aliases for the old names, because aliases would let the drift continue. Since startForm == 1 already means an external launch, clearing skipWelcome fits its meaning there.

The same sweep renames a few classes that this file uses. The adapter becomes BigEventAdapter, with the fully qualified name kept. The back-button listener becomes StockBigEventDetailClickListener, and its click should still run the same finish path. Any other callers of the old names still need a look before the old fields and methods can go. As tests, I'd check two cases. With startForm 1, skipWelcome should end up false, targetTab should be 0, and startMainIfNotStarted should be called. With any other startForm, the page should only finish, without touching the application state.